When a player opens the reward check for a gift, any earlier purchase they own of a different product that was never delivered is ignored. The server never hears about it, so the player paid and got nothing. The reward check should report those pending purchases of other products to the server on behalf of the logged-in user.

Right now `checkReward` only stores `mSkuId` and `mCallBack`, then starts a `BillingManager` for the gift on the top activity. Nothing on that path can talk to the pay server. So when the owned-purchases query returns a purchase for a product other than the gift, there is no presenter to send it through, and the purchase stays undelivered. I want `checkReward` to set up `mPayPresenter` before billing starts. It gets an `OrderPayInfo` built from the sku, the app name from `SDKSetUtils` and the user id from `UserInfoOperateUtil.getLoginUserInfo()`, plus the resource id and pay base URL. This is the same setup the normal pay flow needs.

There is no screen to call back here, so the presenter gets a null view. The reporting path then must not touch the view, and I still need to check that. If nobody is logged in, the user id falls back to an empty string rather than crashing. The billing listener's owned-purchase handling also has to hand non-gift purchases to `mPayPresenter`. A test should own an unrelated purchase and then assert that a server request carries its purchase token.